The request policy builder's setters carry a stray "2" suffix (setRetryPolicy2, setTimeoutPolicy2). Their names don't match the message fields they fill, and callers have to remember the odd suffix. The setters should read setRetryPolicy and setTimeoutPolicy, consistent with the other configuration builders.

RequestPolicyBuilder's two setters each call copyOnWrite() and then forward to the instance's setRetryPolicy or setTimeoutPolicy. Only the builder-side names carry a trailing "2", and why is unclear. NativeConfigBuilder has the same issue on setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2, so I'm dropping the suffix across both builders together. A lone rename would leave the naming inconsistent.

The fix is a plain rename. Signatures and bodies stay the same, and the builder names then match the message methods they delegate to. Adding plain-named aliases next to the suffixed ones would double the surface for no gain. The real cost is the call sites: every caller of the old "2" names still needs to be found and updated, because they will stop compiling.

A test should build a RequestPolicy through setRetryPolicy and setTimeoutPolicy and confirm that each value lands in its own field.